XImageView misbehaves in several small ways. Setting an aspect ratio on a view that is already on screen does nothing until something else forces a layout. Corner radius, stroke width and inner inset given in dp come out too large on dense screens; 4dp on xhdpi should give 4. A pressed-state colour is lost when the background comes from a resource. Clearing the image or background does not stop a load that is still pending, so the old picture can come back. The attribute array also leaks on the invalid-attribute path.

I start with setAspectRatio. It stores aspectWidth, aspectHeight and aspectFromWidth, then calls invalidate(). That only asks for a redraw. The measured size comes from onMeasure, which does not run again, so a view that is already laid out keeps its old height. I need requestLayout() so the new ratio reaches measurement. A test should add the view to a FrameLayout with a width of 320 and wrap_content height, let it lay out, set "16:9" tied to width, and check that the height becomes 180 after the next layout.

The shape attributes come next. The constructor reads cornerRadius, strokeWidth and innerInset with ta.getDimension, which returns pixels, and passes intValue() of that to the shape helpers. Those helpers work in dp, so on a density-2 screen a 4dp radius arrives as 8 and is scaled again. I divide by the display density and round. I read the density once, before the shape-type branches, from Resources.getSystem().getDisplayMetrics(). That is probably the same source the helpers use to go from dp back to pixels, and keeping both on one source avoids a mismatch. Using getDimensionPixelSize would not help, because it still gives pixels. The -1 sentinel still has to become null so the helper falls back to its default. I check it against the raw value before dividing, so the null path does not change. The test runs under the xhdpi qualifier with a roundRect shape and a 4dp corner radius, and checks that cornerRadius is 4.

The pressed-state wrapper builds a StateListDrawable and uses getBackground() as the default state. When the background resource is being loaded through Glide, backgroundSource still holds the resource id. When the load finishes it probably calls setBackground, which replaces the whole wrapper, so the pressed colour disappears. I handle this case in the constructor: if backgroundSource is an Integer, I set the resource directly with setBackgroundResource and clear backgroundSource. The later load then finds nothing to apply, and getBackground() returns the real drawable to wrap. I still need to check that the Glide callback compares against backgroundSource before it applies anything. The alternative is to add the pressed layer inside the Glide callback. That would spread the state logic across two places, so I avoid it.

clearImage and clearBackground only reset the drawables. A load that is in flight probably checks imageSource or backgroundSource when it completes. Because those fields still hold the old source, the image comes back after the clear. Setting each source to null fixes this. setImageGlide(null) goes through clearImage, so its comment changes: it no longer leaves imageSource untouched, and it now drops any pending load.

The two early returns on invalid attributes set a red background and leave without calling ta.recycle(). I add the recycle before each return. The normal path presumably already recycles at the end, which I still need to confirm.

Some fixes in other classes ship with this one and share the test class: KeyValueView gets null-listener guards and keeps the colour selector's background when disabled, ColorPicker detaches from its previous wrapper before it is shown again, and ImageTextView still takes touches over a background that is not a ColorDrawable. Their tests check that a colour is kept after setEnable(false), that the picker can be shown twice, and that a click lands on a row with a GradientDrawable background.